The app class exposes its lazily created services through accessors whose names do not match what they return. getSettingsStore hands back a CardRepository, getAppUpdateState a LockManager, getCardRepository a BackupEngine and getMainViewModel a BackupHelper. The update checker is also reachable through two fields that hold the same object. The screens also look up strings by bare numeric resource IDs, which are unreadable and break silently if resources are renumbered. Every accessor should be named after the type it returns, and every string lookup should name its resource, with no change in behaviour.

Right now the screens in AppScreens pull state from the app object through accessors that misdescribe their results. collectAsState on app.getAppUpdateState().available is really reading a LockManager. app.getSettingsStore().showWelcome reads a CardRepository. app.getCardRepository().cards and brands come from a BackupEngine, and the five getMainViewModel() reads (cards, brandQuery, brandSelection, sortOrder, biometricLoading) come from a BackupHelper. Anyone reading the screen code has to check the app class to learn which service is involved. That is exactly where mistakes creep in, because one name, getCardRepository, currently points at a different type than the CardRepository class.

The app class holds one LazyValue per service, each built from a RetryAction with a fixed index. I'll rename each delegate field and its getter after the type it produces: photoStorage, cardRepository, lockManager, backupEngine and backupHelper. I'll leave the initializer indices as they are, so each accessor still yields the same instance as before. The only change is the label. I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in place and invite callers to mix them. Because getCardRepository is reused with a new meaning, every existing caller has to be revisited anyway, and a clean rename forces that.

The duplicate field updateCheckerLazy is assigned from updateCheckerLazy$delegate in the constructor, so both refer to the same LazyValue. I'll drop the alias and have AppScreens read updateCheckerLazy$delegate directly. That returns the same UpdateChecker.

For strings, the numeric IDs in stringResource calls become named references: 2131689660, 2131689653 and 2131689656 become R.string.feedback_sent, feedback_failed and feedback_offline. 2131689528 becomes R.string.backup_path in both places it appears, and 2131689980 becomes R.string.wipe_phrase. That means adding an import for cz.norberen.cards.R. The real risk is a wrong mapping. It would still compile and would quietly show the wrong text. It matters most for the wipe phrase, because the confirmation is only enabled when the trimmed input equals that resource and the resource is not blank. Binding it to the wrong string would make deletion impossible, or would match the wrong phrase. I need to confirm each number against the generated resource table before swapping it.

Other files depend on the old names and must change together. RetryAction builds BackupEngine and BackupHelper from getSettingsStore, getNetworkClient and getCardRepository. Its dismissImport and restoreLegacyBackup branches call getCardRepository and getMainViewModel. CardsScreen reads isLocked and forceShowTerms and gets the LockManager through getAppUpdateState. ContentCards uses short accessors and numeric IDs in the same way. The tricky part is getCardRepository, since its return type changes from BackupEngine to CardRepository. A caller that really wants the BackupEngine must move to getBackupEngine. If the field name happens to exist on both types, the build will not catch a missed site, so I'll search every usage instead of relying on the compiler.

For testing, the build passing is the first gate, but it is not enough for the reasons above. I'd pin down that the feedback screen resolves feedback_sent, feedback_failed and feedback_offline to their expected texts. The wipe confirmation should become enabled only when the trimmed typed text equals the wipe phrase, and stay disabled otherwise. Each renamed accessor should return an instance of the type it is named after, and repeated calls should return the same instance. The update checker state observed on the main screen should still come from the single UpdateChecker held by the app.